UI test helpers are duplicated across feature modules. The event tests keep their own shows/tap/view, dashboard and login tests keep separate Screens objects, and the notes tests use their own clickText. A single shared set of view helpers is wanted so each feature's tests read the same way and fixes land in one place.

The event feature's tests import shows, tap and view from EventTests, next to currentFragment and waitUntil from the shared AppTest. Bulletin and signup tests lean on their own Screens objects (click, nav, text, await, open), and notes uses clickText. So the same "find a view, tap it, check text is showing" logic exists in several places with different names. Since AppTest already serves as the shared harness, I'm moving these helpers into it and repointing every test's imports there. EventTests keeps openEvent, because that one is event-specific.

Naming has to be settled once. I'm unifying on tap for clicks (by id or by text) and navigate for graph navigation. The text-lookup that returns a TextView becomes textView on a View. The connections test then has to find the view inside onActivity through the decor view instead of calling text on the scenario, and text stays as the helper that reads a view's string by id. Other files still importing the old EventTests or Screens helpers need the same switch. The probable end state is that those per-module helpers can be deleted. Beyond compiling, the existing tests passing unchanged is the check.